In the product list, each row shows nothing about the product itself: the description and serial number stay empty. Assigning a new product entity to a row does not refresh it either. This shows up in the create-case dialog on the products page, where a user cannot tell which product they are picking or see the one they just picked. Each product row should show the product's description and serial number, and should update whenever a different product is set on it. Then the picker and the selected products can be read at a glance.

Today the product row binding only knows about its root `LinearLayout`, `mboundView0`. It asks `mapBindings` for 2 slots, and `executeBindings` clears the dirty flags and then does nothing with the product. `setProductEntity` just stores the value in `mProductEntity`. It never marks anything dirty and never requests a rebind. So even though the row has a `productEntity` variable, no view is ever fed from it, and swapping the entity on a recycled row leaves the row unchanged. That is why the description and serial number never appear.

The fix is to treat the two text views in the row as bound views. I need to map 4 slots instead of 2, and hold `mboundView2` and `mboundView3` as `TextView`s taken from `bindings[2]` and `bindings[3]`, clearing their tags like the root. `setProductEntity` then has to do what the other setters do: set the `0x2L` bit in `mDirtyFlags` under the lock, call `notifyPropertyChanged(BR.productEntity)` and `requestRebind()`. Otherwise the row stays stale when an adapter rebinds it to another product. In `executeBindings` I read `getDescription()` and `getSerialNum()` only when the dirty mask `0xaL` is hit. That covers the product bit plus, probably, the invalidate-all bit set from the constructor. Then I push both strings through `TextViewBindingAdapter.setText`. I prefer going through the adapter rather than calling `setText` directly, because it skips redundant updates.

For edge cases, a null `productEntity` has to leave both strings null, which clears the text views instead of throwing, so the reads are guarded by a null check. The description or the serial number may also be null on its own, and the adapter copes with that. The selected flag and the root view should keep working as before.

The layout probably needs matching bindings on those two text views, and I still need to check that the adapters which set `productEntity` call `executePendingBindings` where they rely on immediate text. A test should open the create-case dialog, go to the products page and tap "Pump P-100". It should then check that the name appears twice, once in the list and once as a selection, and that the created case stores product id 1.